The report service stub's asynchronous methods are hard to read and easy to break. Each one declares a response variable that it never uses and keeps the real result in a second variable, `_resp1`. The drill-through target method takes two `ParameterValue` arrays named only `values` and `values1`, so a caller or maintainer cannot tell which is which without checking the operation descriptor. The `wait` overload calls its `AsynchRequest` argument `report`. I want clear, consistent names and a single response variable in each method, with no change to what goes over the wire or to how results and faults reach callers.

Each `AsynchReply` method in this stub follows the same pattern. It checks `cachedEndpoint` and throws `NoEndPointException` if none is set. It then sets the request headers and attachments and declares `Object _resp = null;`. Right after that it declares a second `Object _resp1;` and assigns the result of `_call.invoke` to it. Every later use reads `_resp1`: the `instanceof RemoteException` test, the direct cast to `AsynchReply`, the `JavaUtils.convert` fallback and the final `throw`. `_resp` is written once and never read. Why the code has two variables is unclear. It costs a reader a moment in every method and suggests a difference that does not exist.

The fix is to drop `_resp1` and assign the invoke result to the existing `_resp`. Because `_resp` starts as null, definite assignment is not a concern. If `invoke` throws, the `RemoteException` is rethrown from the catch, the `finally` still runs `getResponseHeaders`, and control never reaches the check. The other path stays as it is: `extractAttachments` is called only on success, a failed cast is caught and handed to `JavaUtils.convert`, and a fault returned as a value is thrown. I could instead delete `_resp` and keep `_resp1`. But the later `wait` overload and the monitor service stub already use a single variable named for the response, so settling on `_resp` keeps the file consistent with its neighbours.

For `getDrillThroughTargetParameterValues`, the two arrays are positional, and the descriptor at slot 13 fixes their order. I will name the first `sourceContextValues` and the second `parameterValues`. I still need to confirm that this matches the parameter order in that descriptor before committing to the names, because a wrong label would be worse than a vague one. The argument array passed to `invoke` must keep the same order: object, first array, second array, options. Only the names change. The inline comment that mentions `values` and `values1` has to be updated to the new names so it stays accurate. In the `wait` overload, `report` becomes `request` to match the type and the other methods, and the `invoke` call in that method must use the new name.

Java parameter names are not part of a method's signature, so callers compiled against the stub are unaffected. It is probably worth a quick search for anything that reads parameter names reflectively, though I do not expect any. The comment above `wait` says that overload neither overrides nor clashes with `Object.wait`. That remains true, since only a parameter name changes.

The monitor service stub gets the same treatment at the same time: its `in0`, `in1` and `in2` parameters become descriptive names such as `conversation`, `objectPath`, `parameterValues` and `options`. The remaining methods there need the same pass so the two stubs read alike.

Since behaviour should not move, a test should pin down the call contract with a stubbed `Call`. It should check three things:
- The `Object[]` given to `invoke` keeps its positional order, especially that the drill-through method puts its two arrays in the same order as before.
- A `RemoteException` returned as a value is thrown to the caller.
- A result that is not an `AsynchReply` goes through `JavaUtils.convert`.

It should also confirm that response headers are collected even when `invoke` throws.